The entity details status screen has local names that no longer describe what they hold. The five activity containers are LinearLayouts but are named as if they were RelativeLayouts. The action, input and input-list variables carry a leftover "Dto" suffix even though they hold plain Action and Input model objects. The action image resource id is called a "uri". In the details map fragment, the entity's coordinates are still called "vehicle" coordinates. These misleading names make the code harder to read and to change safely. I want them to match their real types and roles, with no change in behaviour.

Today the status fragment declares five fields, drivingDurationActivityRelativeLayout and four siblings for stopped duration, stand-by duration, total km and consumption. Each is typed LinearLayout and filled with a LinearLayout cast from findViewById. So the suffix says something the type does not. The same holds further down. addActionToActionsPart takes an Action named actionDto. fillInputs keeps a List<Input> called inputsDtos and loops over it with inputsDto. addInputToInputsPart takes an Input named inputsDto. The drawable id returned by ActionType.getImageResource() is stored in an int called uriDrawable, though it is a resource id and not a URI.

The cause is naming drift. These types were probably DTOs once, and the layouts were probably RelativeLayouts at some point. The names stayed behind when the types moved on. None of this is a bug at runtime, but every reader has to translate the names back into what they really are. The "RelativeLayout" names are the worst, because the same class builds LinearLayout containers and also creates RelativeLayout.LayoutParams for action rows, so the wrong suffix invites confusion about which layout class is in play.

I will rename in place and not restructure. I could collapse the five activity fields into an array or a map keyed by activity type, since buildActivityContainer is called five times with a similar shape. But the calls differ: three pass a status color, and two pass -1 and a unit string. Folding them together would be a refactor mixing behaviour-shaped changes with a pure rename. I keep the fields separate and just call them drivingDurationActivityLinearLayout and so on. I use action, inputs, input and imageResource for the locals, and I update the Javadoc @param tags to match so they don't point to parameters that no longer exist.

The EntityDetailsMapFragment field coordinatesVehicle goes to coordinatesEntity at the same time. The class deals in entities generally, and the method that assigns and returns it builds the LatLng from the entity's position. It is private, so only that class is affected.

For edge cases, these are fields and locals. The activity layout fields have package-private visibility, so I still need to check whether any subclass of AbstractEntityDetailsStatusFragment or another class in the same package touches them by the old names. A project-wide search for the old identifiers should settle that before I rename. The resource ids such as R.id.entity_details_status_driving_duration_activity stay as they are, so layouts need no change. The logic stays the same: the null and enabled checks on actions, the null-or-empty check on inputs, removeAllViews before refilling, and appending the unit after a space. I must take care that the loop variable input does not shadow anything in fillInputs; it does not, since the list is now inputs.

A test cannot see names, so the aim is to show nothing moved. The existing build must compile. Any UI or instrumentation test of the status screen should still show the five activity containers filled. Actions with an unknown ActionType or disabled should still be skipped. Input rows should show the value with the unit appended when present, use the input's color value, and not duplicate on refresh. If nothing covers fillInputs yet, a small test for the empty-list path, which hides the list and shows noInputsTextView, would be worth adding.